The follow-up job test fills form fields by calling their setters directly. The customer name goes straight into the form field, and the follow-up date is hard-coded into the date picker view. That skips the taps and the picker dialog a real user goes through, so the test can pass while the real input path is broken. The test should enter these values the way a user does.

Today FollowUpJobTest calls setFormValue on the first FormFieldView of the quick-made customer form. It also calls setFormValue on the FormDatePickerView with a fixed epoch value. Both calls go around the EditText and the date dialog, so listeners, enablement and the dialog's confirm path are never exercised. The sibling job tests (lead, customer, pools, opportunity) fill their name fields the same way, so I'll move them all to Screens.type on the field's getEditText(). That taps the field first and then sets the text.

There is no user-level helper for dates yet, so I'll add one to Screens. It taps the field, waits until ShadowDialog's latest dialog is showing, then taps its 确定 control. That accepts whatever date the wheels show, the field's own or otherwise today. Because of that, the test should not assert the old fixed timestamp. What it must still pin down is that the sheet posts the order and finishes with RESULT_OK.